The temperature card observer still overrides the old single-letter callbacks, b and g, which take an unclear ba.c_2 type. Other observers now use the standard RxJava callback names and the RxJava Disposable type. This one should match them so it keeps overriding its base and stays readable.

Right now TemperatureCardObserver overrides b(ba.c_2) to hand the subscription to card.disposable when it is non-null. It overrides g(SleepChartDataSet) to log and call card.refreshCardView(). The sibling observers, such as SleepCardDataCallback, PhoneOrEmailObserver and the countdown timers' inline observers, are moving to onSubscribe(Disposable) and onNext(...). BaseObserver probably now declares those names, so the old @Override methods would stop compiling or quietly stop being called. I rename both methods and type the parameter as io.reactivex.rxjava3.disposables.Disposable. The null check and the refresh behaviour stay the same.

The body still calls card.disposable.b(d). Some siblings switch to CompositeDisposable.add, but the timer observers keep .b, so the type of card.disposable and the right method to call on it still need a look before this builds. A test should pin two things. First, onSubscribe with a null container must not throw and must keep nothing. Second, onNext must trigger refreshCardView exactly once per emission.